The async helpers in our view models are called with different names for the same arguments. One call site uses request, the next apiCall, block or call, with onSuccess/onError. Elsewhere the debounce helper takes showLoader and bounceTime. The call sites should all use one naming: execute, result, error, showProgress and bouncePeriod. That makes the code easier to read and review, and harder to get wrong.

In ExchangeMenuViewModel, getCurrencies calls handleAsyncAndError with request, onSuccess and onError. getFrequentCurrencies calls handleAsync with request and onSuccess. The other view models call the same helpers but name the work lambda request, apiCall, block or call. In AtkPaymentDetailViewModel the debounce helper is also passed showLoader and bounceTime. The real cause is probably the helpers' parameter names themselves, which drifted between overloads or were renamed one at a time. Aliases or extra overloads would only keep the spread going. So I settle on execute, result, error, showProgress and bouncePeriod, and change every named-argument call site to match.

The lambda bodies do not change. Loading flags, the local-currency preference and the LiveData updates all stay as they are. showProgress = false and !silent carry over unchanged. I still need to check the helper definitions and the files I have not opened, so that no old name stays and breaks the build. Because the arguments are named, a missed rename shows up as a compile error. Tests should confirm that success still fills the currency LiveData and clears loading, and that an error still clears loading.